The masjid add/edit screen in AddActivity can get stuck or crash. Pressing OK before the village list has loaded crashes while the form is being built. When the server refuses a save, update or delete, for example because the masjid no longer exists, a toast appears, but the progress bar keeps spinning and the OK, Cancel and Delete buttons stay disabled. The user then has to leave the screen. Both cases should be fixed. OK should explain that a village must be chosen, and a refused request should hand the form back so the user can read the message and try again.

Right now submitMasjid casts spinnerVillage.getSelectedItem() to MasjidResponse.AddressDetail and reads _id without any check. The village spinner is only filled once the address cascade in success() reaches level 3. If the form is submitted before that, getSelectedItem() returns null and the read throws. The OK handler checks the name and address but never the village. The other path into submitMasjid is delete, and that can also happen before the cascade finishes. In success(), a response that is not a success only shows martianResponse.message. The comment on submitMasjid says the buttons stay disabled until failure() re-enables them or success() closes the activity. A refusal does neither of those, so the screen is left frozen.

I'll add a village check to the OK branch, placed after the name and address checks, with a new please_select_village string. That string has to be added to the string resources in every locale. For delete, asking for a village makes no sense because the masjid is being removed. So submitMasjid falls back to idVillage, the village that came with the intent, when the spinner has no selection yet. I could have blocked delete until the list loads, but that would make a simple delete wait on a lookup it doesn't need. In the refused branch of success(), I'll hide pbAdd and re-enable btnOk, btnCancel and btnDelete the same way failure() probably does, then show the toast. I'll also update the submitMasjid doc comment to mention that a refusal re-enables the buttons.

A test should open the edit screen for a masjid that has already been deleted. It should wait until the village spinner has a selection and the screen is not busy, then press OK. It should then check that OK is enabled again, that the toast shows the server's refusal text, and that nothing is still busy.